After the comment screen closes, the shared comment init-data model still holds that screen as its listener. A later load of comment data calls back into a destroyed activity, and the model keeps that activity alive. Closing the screen should leave the model without a listener. A test should prove this.

CommentInitDataModel is a shared instance reached through AppInstances.getCommentInitDataModel(). It keeps one listener field, which ActivityComment sets through the register method. When ActivityComment tears down, it unregisters from EventBus, the scroll-to-bottom callback and the comment controller, but never from this model. So the field keeps pointing at the dead activity. I'll give the model an unregister method that clears the field only when the listener passed in is the current one. That way a newer screen that has already registered is not cut off by an older one being destroyed. I'll call it from the same teardown path as the other cleanups, rather than just nulling the field from outside.

The test goes at the end of the existing delete-comment flow in CommentTest. After that flow, I destroy the comments activity through Instrumentation.callActivityOnDestroy. Then I read the private "listener" field with ReflectionHelpers and assert that it is null. This pins the contract without adding a public getter.